Many custom views inflate a layout and then look up their child views with findViewById, assigning the results straight into non-null Kotlin properties. Once the platform treats findViewById as returning a nullable value, these assignments are probably rejected by the compiler or flagged as unsafe. The commodity detail cards, the bottom label views and the playing view all follow this pattern. We want them to keep building cleanly, to keep their non-null view fields, and to fail loudly at construction if a layout ever lacks an expected child.

Each of these views inflates its own layout, either into itself or through a rootView handle, and then resolves children by id. In CommodityDetailCardViewType3 the constructor assigns badgeIcon, insuranceText, commodityImage, qrCodeImage, priceView, dividerLine and the rest from rootView.findViewById. The other card types and BottomLabelView do the same, some in constructors, some in init blocks and some in property initializers. The fields are used as non-null throughout. If findViewById is now seen as nullable, probably because of nullability annotations on the framework method, none of these assignments type-check.

I could make every field nullable, but then every use site would need safe calls, and a missing view would fail silently instead of surfacing. I could use lateinit or requireViewById, but requireViewById depends on a newer API level than the project may support, so that still needs a check. Appending a non-null assertion to each lookup is the smallest change. It keeps the field types and all callers as they are, and it makes a missing id throw at construction. That is where the bug actually lives. The layout ids stay exactly as they are, including the odd spelling contianer_coupon_label_new, because renaming it would have to touch the layout XML too.

The same pattern probably exists in other files beyond these card and label views, so I need to sweep the project for similar lookups. A test should inflate each affected view with a plain context and confirm that construction does not throw. That proves every referenced id exists in its layout.